The scene lifecycle in the shooter's layered scenes is hard to follow because the names say the opposite of what happens. The phase field that every scene switches on is named like a frame counter, yet it holds a round phase, and CountedScene already keeps a real frame counter beside it. The per-frame update hook is named as if it attached something. The hook run when a scene is paused is named as a start, and the one run on resume is named as a stop. I want names that match the behaviour, so that new scenes and restart logic stop being written the wrong way round. Runtime behaviour must not change.

In SpinSelectState, everything is driven by an int inherited from BaseScene called frameCount. The update method switches on it: 0 counts down startTimer, 1 resets matchGame and records winIndex, 2 advances the match, 4 fades the grid while moveGroup runs, 5 triggers the sequence and effect 13, and 6 pays the reward after moving to 7. The touch handler accepts taps only when it is 3, and draw shows the header from 5 on. It never counts frames. CountedScene has its own framesDrawn field, so a reader sees two things that both sound like frame counters and only one of them is.

The hook names are inverted as well. In BaseScene, pause() sets active and paused, resets the parent, and then calls onStart. resume() clears paused, resumes the parent, and then calls onStop. SpinSelectState and LevelSelectState do their restart handling in onStop, which really runs when the scene becomes visible again. ShareScene reloads today's record there, and MenuLayer releases textures there. The per-frame method is called attach, but the implementations in SpinSelectState and LevelSelectState tick timers, wheels or sequences. The slot array behind getAt and setAt is called timers, and the advance parameter is called idx even though it is a time step. None of this causes a bug on its own. The problem is that anyone adding restart logic has to know the names mean the reverse of what they say.

I plan to rename these consistently: frameCount becomes stage, attach becomes tick, onStart becomes onLeave, onStop becomes onShow, timers becomes timestamps, and idx becomes step. I considered just adding comments, but the call sites, such as MenuLayer forwarding to gameLayer.attach and gameLayer.onStart, would still read wrongly. I also considered replacing the int with an enum, but each subclass gives the values its own meaning: LevelSelectState uses 1 and 2, and SpinSelectState uses 0 to 7. A shared enum would not fit, so a documented int named stage is the honest form. I will also update the class comments in SpinSelectState, LevelSelectState and CountedScene so they use the new names.

The point of this work is that behaviour stays exactly the same. Several details depend on ordering and must be preserved: SpinSelectState moves stage to 7 before paying, so the reward is paid once; phase 3 is left only through onTouch; and LevelSelectState runs the reward sequence for any value other than 1, including 0. CountedScene's onShow still resets framesDrawn, and subclasses still call super.onShow first. Round state is still kept unless restartRequested is set. The order inside pause and resume stays as it is, so onLeave still sees the scene as paused and onShow sees it as unpaused. getAt and setAt keep their signatures because they implement LongSlots.

Because the abstract methods are renamed, every BaseScene subclass and every caller of the old names has to move together, or the build breaks. That includes ShareScene, MenuLayer, CountedScene, LevelSelectState and this class. There are probably more scenes and callers that drive tick, pause and resume, and those still need a look. Any subclass that reads frameCount or timers directly needs the same rename. Reflection or string references to the old names should be searched for as well.

A test should pin down the stage transitions in SpinSelectState. The scene should leave stage 0 once startTimer runs out, and it should ignore taps unless the stage is 3. It should pay 600 coins exactly once when selectedIndex equals winIndex. A test should also check that resume with a pending restart resets the stage to 0 and clears restartRequested, while a resume without a pending restart keeps the stage. For BaseScene, a test should check that onLeave runs with isPaused true and onShow runs with isPaused false.